The online-payment screen that opens the Razorpay checkout still depends on the old core library's base presenter, view, logger and UxCam helper. The rest of the app is moving to its own base classes, so this screen no longer fits and blocks that move. I want it to use the app's own presenter, view type and logging helpers. Its behaviour must stay the same: checkout prefilled with the user's email and phone, payment notes carrying the org id, org code and user id, course analytics for each purchase step, and crash logging when payment-event tracking fails.

Right now CommonOnlinePayActivity injects a BasePresenter<BaseView> from lib.app.core.ui.base. It attaches it with attachView and detaches it with detachView in onDestroy. It reads user and org data through getCurrentUser, getOrganizationDetails, getUserEmail and getUserPhone, and it imports UxCamHelper and AppLogger from lib.app.core packages. Those feed three places: the course analytics map in trackPurchaseAction, the checkout prefill, and the notes JSON. The payment success and failure callbacks wrap EventTracker.logPaymentEvent in a try and report failures with CrashLogger.log.

The screen needs to move onto the app's own base layer. That means co.valmera.app.ui.base.BasePresenter and ActivityComponent, with CouponHelpView from core.app.main.ui.base as the view type, which is the same base SmsRechargeView extends. The app presenter names its methods differently. Lifecycle is onAttach and onDetach. The user model comes from buildCurrentUserModel, org details from getOrganizationDetails2, and email and phone from getEmail2 and getMobile2. The crash reporter entry point is CrashLogger.logException, which CourseAnalytics already calls. UxCamHelper now lives under app.main.core.data.analytics.uxcam and AppLogger under app.core.main.util.

I could keep the old library presenter and put a thin adapter over it that maps the old method names to the new ones. That would leave two base hierarchies alive, which is exactly what this work is meant to remove. I could also give this activity its own dedicated presenter and view interface, as the SMS recharge screen has. But the screen only needs user, org and contact data plus attach and detach, and the generic presenter already supplies all of that. So I retype the injected field to BasePresenter<CouponHelpView> and rename the call sites. The control flow stays the same, and CourseAnalytics stays in its current package.

The ordering and null handling should carry over unchanged. getOrganizationDetails2 is still read with a safe call, so orgId and orgCode are left out of the notes when no org is loaded, just as before. The analytics map is built the same way as before. The two callbacks keep their separate try blocks, so a failure in EventTracker is reported through logException and the following trackPurchaseAction still runs. Detaching still happens before super.onDestroy. The names getOrganizationDetails2, getEmail2 and getMobile2 are odd. I need to confirm they return the same data as the old getters and not, for example, a cached copy that could be stale at checkout time.

Some other parts need a look. The activity component must be able to provide a BasePresenter<CouponHelpView> for inject(CommonOnlinePayActivity), so the module binding probably has to change. onAttach(this) only compiles if the app's BaseActivity satisfies CouponHelpView, which I have to confirm. Other screens are being moved the same way, for example SmsRechargeActivity now overrides getViewModel as a function, so any code shared with them has to build against the same base.

A test should check that the prefill email and contact come from getEmail2 and getMobile2. It should check that the notes carry orgId, orgCode and userId from the new presenter methods, and that deviceType and the optional coupon and metadata fields are still present. It should also check that onDestroy calls onDetach, and that when logPaymentEvent throws, CrashLogger.logException receives the exception and trackPurchaseAction is still invoked on both the success and failure paths.